The home-feed seckill layouts call the annimon stream library through unclear single-letter names (f.b, .a). Nobody can tell what these calls do or check them against the library's documented API. The calls should read as the library's real, named API so the margin setup is clear and easy to maintain, with no change in behaviour.

Right now the white market seckill layout sets its click-area and goods-container margins through `com.annimon.stream.f.b(...).a(ViewGroup.MarginLayoutParams.class).a(this::setClickAreaMargins)`. From context, this wraps a possibly-null `getLayoutParams()` result, narrows it to `MarginLayoutParams` and runs the setter only if the value is present and of that type. The names hide that. The library's public API covers this exactly with `Optional.ofNullable(...).select(...).ifPresent(...)`, so I'm switching to those names and keeping the same chain shape and the same method references. Other styles are possible, such as a plain instanceof check or a local import. I'm keeping the fully qualified Optional call because this file already calls the library inline, and the sibling `HomeFeedWithMarketSecLayout` gets the identical line.

The edge cases stay the same. Null layout params do nothing, and params that aren't `MarginLayoutParams` are skipped quietly. `HomeFeedSingleSecLayout` and `KMGoodsDetail` use the same obscure names and need the same fix, including their imports. A test should pin down two cases: margins are applied when the params are `MarginLayoutParams`, and nothing is thrown when they are null or some other type.